After a user returns from the vehicle search screen once, the vehicle group list stops refreshing on every later resume. Only the resume that follows straight after a search should skip the reload. Every resume after that should refresh the list again, as it did before any search.

Right now `openSearch` starts `SearchVehicleActivity` with request code 1, and `onActivityResult` stores that code in the `requestCode` field. The resume path reloads only while `requestCode` is zero. Nothing ever sets it back, so after one search the field stays non-zero and every later resume skips the reload. The comment above `startActivityForResult` even describes this lasting skip.

The fix is to reset `requestCode` to 0 at the very end of the method that reads it, which is probably `onResume`. The reset goes after the nested branches that set `groupNameView`'s text, so it runs whichever branch was taken. Clearing it inside `onActivityResult` would not work, because that callback runs before the resume it is meant to affect, and the skip would be lost. I also update the comment to describe the one-time skip. A test should open the search, return from it and check that this resume does not reload. It should then leave and return again and check that the list reloads.